Local variables in the photo cover editing screen still use the Hungarian "m" prefix (mIntent, mBundle), which by convention marks member fields. This misleads readers into thinking they are fields. Rename these locals to plain descriptive names, matching similar cleanup elsewhere in the app, with no change in behaviour.

In EditMyPhotoCoverActivity, two local variables carry the "m" prefix. The first, mIntent, is built in the save-success callback after json.getBoolean("result") is true. It carries "pageNeedRefresh" and is passed to setResult(36, ...). The second, mBundle, is built in the photo-selection path to hold the PhotosHistorieseEntity parcelable for MyPhotoRecyContentActivity. Both are method-scoped, so the prefix is wrong and suggests fields. The same sweep renames mDateBase to database in Main20190510Activity.

I'll rename mIntent to resultIntent and mBundle to bundle. I avoid plain "intent" for the first one because a nearby scope already uses "intent", and resultIntent says what it is for. Each rename stays inside its own block, and nothing else in the class should have been reading these names, though I'll check for shadowing. Extra keys, the result code 36, and the finishActivity call all stay exactly as they are. No test is needed beyond a compile and a quick check that the refresh result and the parcelable extra still reach their receivers.